The database utility code has more than one name for what looks like the same job: listing tables whose names match a given string. The upgrade helper calls it `queryTableNames` and the content provider calls it `getTableNames`. Neither name says that the result can include other tables whose names only start with the given string, such as the Course and VideoMeeting variants. Callers should use one consistently named lookup whose name says it does pattern matching. Behaviour must not change: upgrades, drops and the provider's table-listing URI must keep seeing exactly the same tables.

The upgrade helper has many static routines that share one shape. Examples are updateAttachmentTables, updateMGroupTables, updateIMMTables, the addColumnTo*Tables family, updateMessageColumn, dropIMMsgTables, dropMessageTables and getMessageTableNames. Each asks DBUtil.queryTableNames for a cursor of table names using a base string like "Message", "Reply" or "IMMsg". It checks for null, usually checks getCount, then walks the cursor and reads the name from column 0. The onUpgrade branches do the same. The deduplication step over every "Message" table does it, and the oldVersion < 126 step that adds aboutMe to each "IMMsg" table skips the getCount check. The provider's 39168 case does the same job through DBUtil.getTableNames with the URI's last path segment.

The need is about clarity, not a failure. The doc comments already assume the lookup returns a family of tables. Message, MessageCourse and the others share one schema, and so do Reply, ReplyCourse, ReplyCCourse and ReplyVideoMeeting. That only works if the lookup matches on a pattern, probably a prefix LIKE, rather than an exact name. "queryTableNames" hides that, and having a second name in the provider makes a reader wonder whether the two behave differently. I want one name, queryTablesLike, that says it matches on a pattern. I also want every caller on it, so there is one place to reason about what gets matched.

I could keep queryTableNames and point getTableNames at it. That would leave the misleading name in the most-used place, and renaming only the provider call fixes nothing for the upgrade code. I could also tighten matching to exact names, but that would break the walks that rely on getting the Course and VideoMeeting variants. So this is a rename with no change in meaning. The argument order (db, pattern) stays the same, and the cursor still carries the name in column 0. I still need to check in DBUtil that the old two entry points really produce the same query before merging them. If getTableNames differed, for example in how it escapes or wraps its argument, the provider's results would shift.

Broad matching has edge cases. "IMM" in updateIMMTables probably also picks up "IMMsg" tables, and "Message" could catch any table that happens to start with that word. This change neither adds nor removes such overlaps; the new name just makes them easier to spot. The provider passes a raw path segment as the pattern, so whatever it matched before it will still match. Null cursors and empty results are handled the same way at every call site, including the loop that relies on moveToNext returning false.

Other code has to move too. DBUtil itself needs the renamed method, and the old names must go or every remaining caller must be updated. The provider switches over. The index call in the message cache helper is being switched to createIndex at the same time, so DBUtil's index helper needs that name as well. I'll search the whole project for queryTableNames, getTableNames and addIndex so nothing is left calling a method that no longer exists.

A test should pin down three things. For a database holding Message, MessageCourse and an unrelated table, a lookup on "Message" returns exactly the first two. The same holds for Reply with its variants. An upgrade from a version below 126 still adds aboutMe to every IMMsg table, and dropMessageTables still removes all the Message tables. For the provider, querying the 39168 URI with a segment should return the same table names as before the rename.